When CalendarHeaderBoxView is created from XML, any attributes in the layout are silently dropped: padding, background, layout-level styling and the like are ignored. The same happens with the four-argument constructor and its style arguments. Both constructors should honour the attributes and styles they receive.

At present the two-argument and four-argument constructors both delegate to this(context), and then call bindViews(). The existing comment says the one-argument constructor inflates the layout and binds the views. Because of that delegation, the AttributeSet, defStyleAttr and defStyleRes never reach LinearLayout, so XML attributes and styles have no effect. There is also a probable double bind, since bindViews() runs again after the delegated constructor has already bound the views.

I have each constructor call the matching super with its arguments instead. Then I inflate R.layout.calendar_day_header into this, assign the result to mLayout, and call bindViews() once. I could have added a private init helper, but mirroring the single-argument body in place is enough for now. The inflation has to happen after super because Java requires the super call to be the first statement in a constructor.

A test should inflate the view from XML with, say, padding or a background set. It should assert that those values are applied and that the bound child views are non-null.